The Opticon scanner protocol can hang or report misleading results. A command sender can wait forever when the scanner's reply arrives before it starts waiting. A failed write is still reported as success. If the receive buffer fills up with bytes that never form a frame, reading stops for good. Stopping the protocol can also leave a sender in trouble when it wakes up. Senders should get a prompt, honest answer. Receiving should recover from junk input. Shutdown should release waiting senders cleanly, so the scanner does not lock up the app.

Right now `CommandResponse.waitResponse()` raises `isWaitResponse` itself, then enters the monitor and calls `wait()` exactly once. The receive thread calls `setResponse`, which only acts while `isWaitResponse` is true and then, for a non-null command, calls `notifyAll`. If the reply lands between sending and `waitResponse`, one of two things happens. Either the flag is still false and the reply is dropped, or the flag is set but nobody is waiting yet, so the notification is lost. In both cases the sender blocks until the watcher or `cancel` saves it. A spurious wakeup also ends the wait early. Neither `isWaitResponse` nor `decoding` is volatile, although both are read and written across threads.

The wait should be armed before the command goes out, which is what `setReqCommand` is meant to do. I still need to confirm that it raises the flag and that every send path calls it first. `waitResponse` then only loops on `wait()` while the flag is up. A reply that came early has already cleared it, so the sender falls straight through. That is simpler than adding a latch, and it matches the same fix in the IT5X80 and Motorola protocols. Both flags become volatile.

In `setResponse`, `resCmd` is currently overwritten even when `cmd` is null, while the wait continues. I will store it only together with the branch that ends the wait. When stopping, I keep calling `cancel()` but stop nulling `mCommandResponse`. A sender that `cancel` just released probably still dereferences it to read the result, and nulling it races with that. Both send methods catch `IOException` and still return true; they should return false.

In the receive loop, `Analyze` only drains complete frames. If `totalReceiveBytes` reaches `MAX_BUFFER_SIZE` with nothing analyzable left, the buffer is full of garbage. The next read has no space, so nothing moves again. Dropping the whole buffer in that exact case lets reading resume; a partial frame below the limit is kept as before.

Tests should cover four cases. A reply delivered before `waitResponse` is entered must return immediately with the right `resCmd`. A null-command response must leave the sender waiting. A write that throws must yield false. A buffer filled with unframed bytes must reset and still decode a valid frame that follows.